The comments in the adherence detail screen point readers to code by line number ("the isEmpty check at 333", "server dates at 522", "labels at 557 to 559"). Any edit above those spots makes the references wrong, so they already mislead or soon will. The colour span for the "For " prefix also uses variables called red and fcsRed, but the colour is the divider colour, not red. I want the comments to name the function they refer to and the variables to say what colour they hold. Nothing about behaviour should change.

Right now the helper that builds the "For <name>" label reads R.color.divider_color into a variable called red and wraps it in a ForegroundColorSpan named fcsRed. The span covers only "For " with SPAN_INCLUSIVE_EXCLUSIVE, so the appended name keeps the default colour. The names suggest a red that the resource does not promise. I'll rename them to dividerColor and dividerColorSpan. The resource lookup, span range and flag all stay as they are.

Three comments cite line numbers. The one in the patient selection handler says clearing mAllAdherenceMonthList makes the next period response rebuild the strip, "see the isEmpty check at 333". The KDoc on generatedAllDates says the dd/MM/yyyy format matches server dates "at 522". The comment in setPreventerDaysContainer says the status labels are "at 557 to 559". Line numbers drift with every edit, and a reader can't tell whether a number still points where it should. Function names survive edits and can be searched. I'll point these to getPeriodAdherenceDataAPI, filterRecordsAndLastSynced and setPreventerMedicineValues. Before writing each name I need to open that function and confirm it holds what the comment claims: the isEmpty check on the month list, the string match on server dates, and the "0"/"1"/"2" labels. I could quote the code a comment refers to instead, but quotes go stale just as easily. A function name is the lightest stable pointer.

All of this is renames and comment text, so no other file needs to change. Nothing new needs a test. The check is that the project still compiles, with no leftover use of red or fcsRed anywhere in the method, and that the label still shows "For " in the divider colour with the patient name in the default colour.